When a vendor shipment is edited, the vendor payout entries from its earlier payments stay in the cash ledger, so cash totals count payments that no longer exist. Editing a shipment should remove its own payout entries and leave every other shipment's payouts alone.

The shipment edit action in EditSaleShipmentRecordAction reads the shipment's payment records with getAllByInvoice. For each record it deletes the record, deletes its payment lines, and then walks it.payments to delete WENDOR_PAY_OUT ledger entries by payment.paymentId. There are two problems. First, a record read that way probably has no payments loaded, and by the time the loop runs the lines are already gone, so the loop likely does nothing. Second, the vendor payment flow keys the payout entry by the payment record's id, not by each line's id. The delete would miss even if the lines were there, or it could remove another payout whose record id happens to equal a line id.

The fix has two parts. I load it.payments through paymentDao().getAllUnderRecord before deleteRelatedLines runs. Inside the loop I key the delete on payment.paymentRecordId. That deletes the same entry once per line, which is harmless. The comment also needs to say that payouts use the payment record's id. The test should pay two shipments for the same vendor, the first in two lines so record ids and line ids diverge. It then edits the second and checks that only the first shipment's payout entry, keyed by its record id, is left in the ledger.